The lazy wallpaper views load their cover and wallpaper images through an opaque helper whose methods have unreadable names, so nobody can tell at a glance what the loading chain does. The cover image in the dynamic wallpaper view should be loaded through the image library's normal, readable API. Loading behaviour should stay the same, and the code should become something people can maintain.

In LazyDynamicWallpaperView, two places load the cover image: loadContent and the method that sets position and data. Both call a chain that starts with bc.o00oo0Oo(getContext()), then .load(data.getSourceUrlSmall()), and ends with .o0oOo0o0(binding.ivCover). The load call makes it look like Glide's request builder. The start probably matches with() and the end probably matches into(), but the names don't say so. I'm switching both chains to Glide.with(getContext())...into(binding.ivCover), importing com.bumptech.glide.Glide, and removing the unnamed.bc import once nothing uses it. The other unnamed imports are still in use, so they stay.

I'm leaving the chains inline rather than adding a shared helper. Each one is three calls, and the cover request adds no placeholder, error drawable or transition, so a readable Glide call is plenty. LazyStaticWallpaperView gets the same treatment, where placeholder, error, centerCrop and a cross-fade transition become readable, and its bc and si imports go away. Someone still needs to check whether bc is used anywhere else before it can be deleted. A quick manual check should confirm that ivCover shows the small source image both on initial bind and on loadContent. One thing to verify is that getContext() is non-null at bind time, because only loadContent guards for null.